One type name, AccountSessionEntry, is being used for several unrelated objects. These include the device location sharing input built from a repository and a coroutine scope, the Play Integrity worker dependencies, and others. Because of this, casts in the GATT connection path name the wrong thing. Each use should carry a type that says what the object actually is, so the code reads correctly and the casts line up with the connection manager's parameters.

In AsyncCallback, both branches that call startOperation on SharedGattConnectionManager cast sessionEntry to AccountSessionEntry. One branch reuses a running cached operation and passes false. The other evicts any stale cached operation and starts fresh with true. The object passed is what DeviceLocationSharingInputFactory.a() builds from a DeviceRepository and a CoroutineScope. The manager's establish, acquire and acquireInternal are being retyped to take DeviceLocationSharingInput for that argument, and startOperation probably follows the same pattern. I still need to check its signature so the casts compile. I could keep AccountSessionEntry and only tidy its comments, but that name also covers the Play Integrity worker dependencies, a Gservices holder and an account session store. Sharing one name hides that these have different fields, and a cast to the wrong one would only fail at runtime.

So I retype both casts here to DeviceLocationSharingInput and leave the Optional2 of scanResult and the boolean flags as they are. Every other caller of startOperation and acquire needs the same retyping, as does the provider that builds ConnectionManager. A test should drive both branches, the running cached operation and the evict-then-start path. It should confirm the right session object reaches the manager with false and true respectively, and that no ClassCastException is thrown.